RecentAdapter no longer compiles. The fallback helpers it uses, for opening a link when Chrome is unavailable, now sit in a different package, and their factory methods have new names. Update the adapter so it builds and keeps the same non-Chrome link behavior.

In RecentAdapter's catch branch, when Chrome can't be used, the code builds a plain ACTION_VIEW intent with FallbackIntentFactory.createIntent and a custom-tabs session bundle with CustomTabsBundleFactory.createBundle. Both are imported from the intenthelper package. The helpers have moved to a package named helpers and been renamed: FallbackIntentFactory.create and CustomTabsBundleFactory.build. MyStatusAdapter already calls FallbackIntentFactory.create, and it is switching from CustomTabsBundleFactory.create to .build. That confirms the new names. Keeping old aliases in the helpers would just preserve the inconsistency, so I'll move every caller over instead.

The arguments stay the same: the caught exception, Intent.ACTION_VIEW, the session extra key, null, and the intent. Behavior should not change. I'll reorder the imports alphabetically while I'm there. Other callers of the old names probably exist and still need a search. The real test is a successful build. A check that the fallback still launches a view intent without a fixed browser package would be useful too.